The scanner screen's contract with its presenter is very hard to follow because most method and field names say something other than what the code does. For example, a method called isFlashAvailable reports whether the fragment has been destroyed, and setTorch records whether a target is locked. Callers misread these names easily, and reviews and bug fixes in the scanner flow have become risky. I want every name in the scanner view contract and its fragment to describe what it actually does. Runtime behaviour must stay exactly the same: no change to scanning, pin entry, rating, links or timeouts.

Today the fragment implements MainView and the session callback interface through names that mislead the reader. isFlashAvailable returns the boxed paused field, which stays null until onDestroy sets it to true. setFlashOn stores the autoplay flag. setTorch stores whether a target is locked. getLayoutId returns the stored previous position, and getTargetCount returns the current index. ShowScannerTask compares those two and stops the video at the current index when they differ. Several methods named like queries do real work. isScanning calls presenter.stopTracking, and canScan destroys the data set. showToast writes a preference flag for a video id and never shows a toast. startScanning hides the rating view, onReady hides the link button, logMessage opens the pin dialog, hideSystemUi finishes the activity, and logError is empty.

The cause is simple. The names no longer match the bodies, so nobody can read the presenter and know what a call does. The fix is to rename each method after its body. isFlashAvailable becomes isDestroyed, setTorch becomes setTargetLocked, getLayoutId becomes getPosition, getTargetCount becomes getTargetIndex, showText becomes onPasswordAccepted, logMessage becomes showPinDialog, and playVideo becomes showVideoEndActions. The backing fields get the same treatment: paused becomes destroyed, enabled becomes autoplayEnabled, locked becomes targetLocked, trackables becomes textures, videoPlayer becomes renderer, and headerView becomes scannerAnimView. The parameter and comment names follow, so comments about isFlashAvailable or logMessage point at the new names.

I could leave the names and add comments, or keep the old methods as deprecated wrappers. Comments already exist in places, and they have not helped, because the calls themselves still read wrong at every call site. Wrappers would double the surface of a contract that, as far as I can tell, only this fragment implements. That is worth confirming before I drop them. So I rename in place, in MainView, the fragment, ScannerPresenter, ShowScannerTask and anything else that calls the view. The ScannerControl callbacks (onTrackingState, onTrackingStopped, onScannerError) also need their interface and the session code that calls them updated.

The danger in a pure rename is a name that moves to a different meaning while keeping the same type. getUiHandler used to return timeoutHandler, and getHandler returned uiHandler. Now getTimeoutHandler returns the timeout handler and getUiHandler returns the UI handler. Both are Handler, so a missed call site still compiles and silently swaps the handlers. I need to check every caller of those two by hand. getRenderer is the same kind of trap: it used to return LoadingHandler and now returns ScannerRenderer. Here the differing types should make the compiler catch most slips, but I still want to check each call. The same care applies to callers of isScanning, canScan, hasTarget and isVideoPlaying2, so that each one maps to the right tracker operation.

Some bodies stay untouched even where the new name invites a second look. resumeScanning, formerly pausePlayback, still makes glView visible and then calls onPause. I keep that as it is and note it for a separate look, since this work must not change behaviour. isDestroyed still returns a boxed Boolean that can be null, so the contract's advice to compare against Boolean.TRUE still holds.

Tests should pin the behaviour the names now promise. isDestroyed is null before onDestroy and true after. getTimeoutHandler returns whatever setTimeoutHandler stored, and getUiHandler returns the handler created during setup. ShowScannerTask stops the video at getTargetIndex only when it differs from getPosition, then copies the position into the index. A regression test on handler identity would catch exactly the swap that the compiler cannot.